The sponsor info screen logs its audio, video and web actions to MirabexHttpUtils.logSponsorInfo as the bare integers 1, 2 and 3. Readers have to guess what each number means. The calls should name their action clearly so the logging intent is readable and stays consistent with the other screens.

Right now SponsorInfoActivity logs with magic numbers. startSong logs 1 (audio), onVideoButtonClick logs 2 (video) and onBuyButtonClick logs 3 (web), always with the station id from Kernel and the sponsor id. The same codes appear across the other logging helpers. PodcastActivity even carries a comment explaining that 2 means video and 1 means a song start. Naming the actions in one place, as a LogAction with AUDIO, VIDEO and WEB, makes these calls self-describing.

A set of int constants would be the lighter option. A typed action is better because the logging helpers then reject stray integers at compile time. For that reason logSponsorInfo, logSongInfo, logPodcastInfo and logLiveRadio all have to take the new type. Every caller changes too: SongActivity, PodcastActivity, RadioPlayer and this class. The PodcastActivity comment that explains the numeric codes probably needs updating. The main risk is the values sent on the wire. AUDIO, VIDEO and WEB must still map to 1, 2 and 3, so a test should pin that each action produces the same request parameter the integers did.